The meetings API data source wraps every request in a catch-all that turns any throwable into a failure response. That includes coroutine cancellation. So when a caller's scope is cancelled mid-request, for example because a screen closes or a meeting is left, the method quietly returns a failure instead of ending. The caller then goes on as if an ordinary error had happened. Cancellation should propagate to the caller as it normally does in coroutines, and every other error should still become a failure result. The class documentation should describe this exception.

Every suspend method in MeetingsAPIDataSource has the same shape, which is documented on getClientTokenAfterValidation. It runs the request inside a try. If isSuccess accepts the status, an empty body gives a success with null data and any other body is decoded. Any other status gives a failure carrying the status value and description. A catch on Throwable turns anything thrown into a failure that holds only the throwable. The class comment goes further and promises that none of the methods ever throws to its caller.

That promise is the problem. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from a suspension point, which here is the HTTP call or the bodyAsText read. Catching Throwable swallows it. The method then returns an RTCPMeetingsResponse failure and the coroutine keeps running code that should have been abandoned. The caller probably treats that failure like a network error, maybe logging it, showing it to the user or retrying, even though its job is already cancelled. Cancellation is cooperative, so swallowing it breaks structured concurrency for everything built on this class.

The fix I'm choosing is a catch clause on CancellationException that rethrows, placed just before the existing Throwable catch in every method. Catch clauses are tried in order, so the more specific one has to come first. I'm importing kotlinx.coroutines.CancellationException, which is the alias the coroutine machinery throws. The same alias works on the common and multiplatform sides if this code runs there. I considered two alternatives. One is to check inside the Throwable catch and call currentCoroutineContext().ensureActive(). The other is to wrap the shared pattern in a helper. The first adds branching in each handler. The second would restructure about two dozen methods that currently stay explicit and repeat one another. A separate rethrow clause keeps each method readable as it is and is the usual idiom. Every failure-building branch stays exactly as it is, including the comments about inferred type arguments and about network versus decode errors.

There is one edge case. Ktor's timeout exceptions and some other library errors may themselves be subclasses of CancellationException. After this change they would propagate instead of becoming failures. I think that's acceptable, but it needs a look at the call sites that relied on getting a failure on timeout. Also, a CancellationException thrown when the caller's job isn't actually cancelled would now escape as well. That's the trade-off of the simple idiom. The non-cancellation paths do not change: decode errors after a success status and ordinary I/O errors still become failures with no status.

Beyond the catch clauses, the documentation has to change too. The class KDoc should say that cancellation is rethrown and is the one exception to "never throws". The shape description on getClientTokenAfterValidation should say that thrown errors other than cancellation become failures. No other code file needs to change in the same step. Callers that wrapped these calls assuming they never throw are probably fine, because a cancellation reaching them means their own scope is ending anyway.

Tests should pin down two behaviours. First, when the coroutine calling any of these methods is cancelled while the request is suspended, for example with a mock engine that delays and a job cancelled partway through, the method throws CancellationException and does not return a failure. Second, a non-cancellation error such as an IOException from the engine, or a bad body after a success status, still yields a failure holding that throwable and no status. Covering a few representative methods, including ones that build their failure with an inferred type argument, would confirm the pattern was applied consistently.